The chamfered frame drawn in RadaltMesh is missing its left vertical edge. Only the top, right, bottom and the corner chamfers appear, leaving a visible gap on the left side. The frame should be a closed outline with all eight sides drawn.

The frame outline is a flat `seg` array of point pairs, and the loop steps by two, drawing one `b.line` per pair. The pairs trace the top edge, the top-right chamfer, the right edge, the bottom-right chamfer, the bottom edge and the bottom-left chamfer. After that the array jumps straight to the top-left chamfer, from (FRAME_L, rt + ch) to (FRAME_L + ch, rt). No pair joins (FRAME_L, rb - ch) to (FRAME_L, rt + ch), so the left side is never drawn. The array length is still even, so nothing fails and the gap goes unnoticed.

I could rewrite this as a polyline that walks the vertices in order, but every other edge uses explicit start and end pairs. Inserting the missing left-edge pair before the top-left chamfer keeps that format and the existing loop, and the array stays even-length. A test should check that the outline now has eight segments and that one of them is the vertical left edge at FRAME_L.